KindFamGebZulagen still loads spouse data and reads the husband's and wife's names through the old model accessor, while related spouse-aware panels such as EinkuenfteVers and BAAndereMann/BAAndereFrau are being moved to a different one. This panel should read from the same model, so the names and visibility stay correct and consistent.

Today populateFields calls DialogUtilities.loadSpouseData(getModel()), sets the wife's label and field visible only if married, and then reads K1_EhemannName and K1_EhefrauName from getModel(). A non-null name replaces the label text, a null keeps the default, and a non-String value would throw ClassCastException. The other spouse-aware panels are moving off getModel(), so this one has to follow. Other panels use getFormModel or getDataModel, but EinkuenfteVers and the BAAndere panels use getModel3, so I pick that one. I can't tell why the name ends in 3, and what sets it up still needs a look.

The important part is that all three calls switch together. loadSpouseData writes the spouse values into the model that the two getValue calls read right after. If one call still used the old model, the labels could show stale or missing names. I leave the cast and the null handling as they are. A test should set names in the model and check that both labels show them, check that null names keep the default text, and check that the wife's label and field are hidden for an unmarried filer.